The contacts view model and its sibling code are hard to follow. There is a field called `disposable2` sitting next to the inherited `disposable`, and raw or pointless generic parameters appear on the background tasks. Nothing in the names says which subscription does what. I want readable names and clean typing so that maintainers can reason about cleanup and cover loading, without any change to behaviour.

ContactsViewModel stores the contact-loading subscription in `disposable2` and returns it from `getDisposable()`. The inherited `disposable` holds the cover-streaming task started after the list arrives. onCleared in ContactSearchViewModel disposes both. The name `disposable2` says nothing about its role, so I'm renaming it to `loadingDisposable` here and for the matching local in onCleared. The field is public, so I still need to check other code for references to `disposable2`. The result consumer builds `new LoadContactsCallable<>(this)` with a diamond, but that type parameter is never used. I'm dropping it from the class, and that forces the call site to lose the diamond, since a diamond on a non-generic class won't compile.

The same cleanup runs through related files. SaveSongsTask, FolderLoader and the search mappers and consumers lose their unused type arguments. `searchResults` becomes a typed Lazy so the cast goes away. The stray `CoverArt instance` locals are removed. The tick stream and its subscription get names that match what the comments already say they drive, which is progress. Semantics must stay the same: scheduling, error ignoring and dispose order are all untouched. A test should check that onCleared still disposes both the loading and cover subscriptions.